The observer that handles checked URLs in MainActivity calls androidx and Firebase through cryptic short names: w_2 as the interface, d as the callback, k to clear the LiveData, n_2.d to build a bundle, and a to log an event. These names are hard to read and break as soon as the code is compiled against the real libraries. The class should implement androidx.lifecycle.Observer and use the public library methods, and its behaviour should stay exactly the same.

Today CheckingUrlObserver implements androidx.lifecycle.w_2 and overrides d(Object). In that callback it parses the URL with FbVideoParser, clears checkingUrl by calling k(""), and, for pages that are not "home", builds a Bundle with androidx.fragment.app.n_2.d("site", checkingUrl) and then calls a("spring_web_page", bundle) on FirebaseAnalytics. The logic is fine. Only the names are the problem: none of them is part of the real androidx or Firebase API, so I map each one to its public equivalent. The interface becomes Observer and the callback becomes onChanged. The clear becomes postValue(""). I read k as postValue rather than setValue to match how the neighbouring AdListObserver2 is converted. Posting is asynchronous, so the empty string is delivered later, not during this callback; that is probably no different from what k already did, but it is worth a check. The event call becomes logEvent. For the bundle I use BundleKt.bundleOf with a kotlin.Pair, which gives the same single "site" key.

The sibling observers (StorageObserver, MainActivityObserver) and the click handlers get the same mapping, so the whole set compiles against one API. A test should check three things. Parsing a URL posts "" back to checkingUrl. A non-home page logs spring_web_page with a bundle whose "site" value is the checked URL. A home page logs nothing.